The view holder in the first-level business-school category adapter is named WenTiHolder, which seems to mean a question or problem holder, yet it binds category type items. Its constructor parameter is called act even though it receives an adapter. These names mislead readers. They should match what the holder actually shows.

ShangXueYuan1Adapter creates its rows in onCreateBaseViewHolder through an inner class WenTiHolder. That class extends BaseViewHolder of OneLevelTypelistBean, inflates lay_shangxueyuan1_item, and takes a ShangXueYuan1Adapter named act. The name probably came from copying a holder in another adapter, and it has nothing to do with type entries. The parameter name act also suggests an activity. I'll rename the class to TypeHolder and the parameter to adapter. Behaviour stays the same: same base class, same layout, same super call.

The holder is a non-public inner class, and the only use I know of is the construction in onCreateBaseViewHolder, so that call changes with it. I should still grep for any other reference. The same naming problem shows up in ShangXueYuan2Adapter, in SaleOrderAdapter (its holder is called BuyOrderHolder), and in the act parameter in ProductAdapter, so I'll fix those together. No test can pin down a rename. A clean compile and the list still rendering are enough.